The test proxy gate keeps one shared text record of all the request bytes it forwards. When several downloads run at once, their bytes interleave character by character and the record becomes garbage, so tests cannot check what any single connection asked for. Each connection's request should be kept separately and left intact.

Today DownloadGate accepts each client, opens a matching server socket, and starts a daemon that copies client input to the server. In copy, when holdAfter is negative, every byte goes both into the per-connection StringBuffer request and into the shared StringBuffer requests. StringBuffer makes each append thread-safe, but connections run at the same time, so the shared buffer ends up with bytes from different requests mixed together. Anything that searches it for a header or range of one request can match fragments, or fail to match.

The per-connection buffer already holds exactly what I want, so I will drop the shared append and expose those buffers instead. requests becomes a CopyOnWriteArrayList of StringBuffers, and each one is added in the accept loop right after it is made, before its copy thread starts. A list that is safe under concurrency is needed because tests read it while connections are still arriving. Order in the list follows accept order. Tests that used requests as one string will probably need updating to look at single entries. A test should run two overlapping downloads and check that each entry is one whole, unbroken request.